Adapters across the app load images through an `ImageLoader.getInstance(...)` that takes the calling activity or context. The loader is meant to be a single app-wide instance, so every adapter should get it with the no-argument `getInstance()`. Passing an activity into a shared loader's accessor is misleading, and it couples a long-lived object to screens that come and go.

Today the comment adapter gets the loader three ways: with `activity` for the owner's header image, with `activity` again for a reply author's avatar, and with the `context` parameter inside `bindGridImage`. Many other adapters do the same: the product detail list, the dynamic list, the friend-picker and friend-request lists, the process list, private messages, topic items and friend dynamics. The argument tells the reader that each screen gets its own loader or that the loader is tied to that screen, when it is really one global singleton. Handing an Activity to something that lives for the whole app risks holding onto it after the screen is gone. I am moving every call site to the parameterless `getInstance()` accessor.

I will not keep the context overload as a convenience that ignores its argument. That would leave both forms in use and hide the intent. The loader then needs its context from app-level setup, probably the Application, before any adapter asks for it. I still have to check that this setup exists and runs first. In `bindGridImage` the `context` parameter is still needed for `ShowPhotosListener`, so the signature stays as it is. Other files in the project change along with these and need the same care. A test should confirm that list items still show their images, and that calling `getInstance()` before app-level setup fails clearly rather than silently.